The delete and leave confirmation dialogs in GroupViewActivity set their buttons with raw numeric resource IDs (2131689818 and 2131689683) instead of named string resources. Nobody can tell which label a button shows, and a resource regeneration could silently attach the wrong text. The buttons should refer to the delete and cancel strings by name, with the dialogs behaving and looking the same as before.

GroupViewActivity builds three confirmation dialogs: group deletion, split transaction deletion, and leaving a group. Their buttons are passed hard-coded integers. 2131689818 is the positive label on the two delete dialogs, and 2131689683 is the negative label on all three. These literals are tied to one particular generated R class and break as soon as resource ordering changes. Going by the literals elsewhere in the project, those IDs are R.string.delete and R.string.cancel. SmsSenderActivity's delete-thread dialog uses the same pair, and ManualTxnActivity uses getString(2131689818) for its delete button. Other files are being converted the same way.

I will replace the literals with named references and leave the listeners alone: deleteGroup(mGroup), the split transaction deletion handler and the null negative listeners. The leave dialog's positive button already calls leaveGroup() and is not one of the literals I'm replacing, so it stays as it is. Other raw numbers in the split transaction handler, such as the type checks on 1, 13 and 8, are values rather than resources, so they stay. A check should confirm that each dialog still shows "Delete" and "Cancel", and that tapping Cancel dismisses the dialog and does nothing else.